On the theme six home screen, a shopper can tick products in the grid and tap the WhatsApp share button, but we have no check that the product's picture actually goes along with the message. Sharing a ticked product should open the share chooser with a send intent that carries the product's image as an attached stream, and this should stay working.

The theme six home fills its grid, `R.id.list`, from the store. Each product row has a `share` control, and the `whatsupsharebtn` on the home starts the share. I want a test that ticks the first loaded product, taps the button, and reads the next started activity. That activity is probably a chooser, so I take its `Intent.EXTRA_INTENT`. I then assert that the inner intent is `ACTION_SEND` and that `EXTRA_STREAM` is not null. That pins the part that matters: the picture is attached, not only text. The grid fills asynchronously, so the test waits until it has children before clicking.

The image is most likely exposed through `FileProvider` from the external-files folder. Robolectric gives each test its own folder, but `FileProvider` keeps the roots it first read in a static `sCache`. After one test has shared, a later test would resolve files against a stale root and fail. So the shared `ShopTestBase` setup needs to clear that cache by reflection before the providers are created. That also protects any other test that shares files. Whether the share code itself needs fixing still needs a look once the test runs.